The detail form binding still extends an unclearly named base type and takes an equally unclear component type. It also types its included loading view as LoadingBinding, while sibling bindings use ToggleBinding. Bring it onto the standard androidx data binding base and component types, align the loading view type, and expose the nullable view model as `model`.

Today DetailFormBinding extends V.q, and its constructor takes a V.d_2 as the binding component. It passes the root view, an input, three buttons, a ConstraintLayout and a LoadingBinding for the included loading view. It also carries a nullable public DetailViewModel named viewModel. Other bindings in the project are moving to ViewDataBinding and DataBindingComponent, with the included loading layout typed as ToggleBinding. Leaving this class on the old types makes it the odd one out. It would also keep depending on base types whose meaning is unclear. So I switch the superclass and the constructor's component type to the androidx ones and retype loadingView as ToggleBinding, both in the parameter and in the field. I leave the local field count passed to the base constructor as it is, which the class comment gives as 4.

I am renaming viewModel to model. That means any implementation class or caller that reads or writes viewModel needs a look and an update, and so does anything that constructs this binding with a LoadingBinding. The field is still nullable, so readers must keep handling null. A test should build the binding with a ToggleBinding loading view. It should confirm that loadingView holds that same instance and that model starts out null.